In XmlNodeImpl, several getters store a freshly built object in a local variable and return it on the next line. The exception-list loop also uses a local named IXmlException, which reads like an interface type, not a variable. This is noise for anyone reading or linting the class. The wanted result is the same behaviour with those accessors returning directly and the loop variable named in the usual style.

Right now the author accessor builds an XMLUser, puts it in an INodeAuthUser local and returns it. The control accessor does the same with an XMLControl, the event accessor with an XmlEventImpl, and the router accessor with an XMLToRouter. Each local is used once, so it adds nothing and is the kind of thing static analysis flags as an immediately returned variable. Returning the constructor call directly keeps the null guard in front of each one and gives the same object back. The declared return types are probably the interfaces the locals used, so nothing changes for callers, though that still needs a look. In the exception-list builder, the variable IXmlException is typed INodeException and capitalised like a type. I'll rename it to exception and keep it as a local, because it is passed to result.add and naming it there reads fine.

This is cleanup only, so no new test is needed. The existing tests for these getters should still pass. They should confirm null comes back when the XML element is missing and the right wrapper type comes back when it is present. Other code should not need changes.